Tapping or dragging on the single-line graph selects the wrong value, and the error grows toward the top of the graph. The touch handler divides the height into steps of a different size from the ones the graph is drawn with. Touches should land on the value drawn under the finger.

In the touch handler, segmentHeight is computed as viewHeight minus margin_buffer * 2 minus an extra 20. It is then divided by discrete_values to get the per-step height y. The existing comment admits that onDraw does not subtract that 20, so with a drawn height of 480 and 24 steps, the touch step is 19 while the drawn step is 20. That one-pixel-per-step gap adds up across the steps, so higher values map to the wrong row. I plan to drop the extra 20 so both paths use viewHeight - margin_buffer * 2. I'll also rewrite the comment to say the two steps now match.

I'd rather not adjust onDraw to match, because the drawn graph is what the user sees and trusts. Before relying on this, I still need to confirm that onDraw computes its height the same way, with the same topPadding/bottomPadding subtraction. The remaining touch math that uses y probably needs no change. A test should touch the vertical center of each drawn step, including the top and bottom steps, and confirm it picks that step's value.